Several UI tests check that a paged list recovers when loading its next page fails once. Each test spells out the same steps by hand: fail the endpoint, scroll to the end, confirm the list is unchanged, scroll again, wait for more rows. The copies already differ slightly and are easy to get wrong. I want this check written once and shared by every paged-list test, so the behaviour is verified the same way everywhere.

HomeTest keeps a private scrollToEnd that scrolls to position 0, idles, then scrolls to the last adapter position and idles. It uses it to fail "Fengcai/my_fans" or "Fengcai/my_follow", check the count stays at 20, and scroll again. The showcase feed test and the billing list test in TeacherProfileTest repeat the same idea inline, but with a hardcoded position 19 instead of the real last row. The root cause is duplication: there is no shared place for the "scroll like a finger to load more" gesture or for the failed-then-retried page check. So I am moving scrollToEnd into AppDriver next to idle, settle and waitUntil, and adding one helper there that takes the list and the endpoint to fail.

The helper remembers the current count rather than assuming 20. It throws an AssertionError if the failed load changed the list. After the second scroll it waits until the count is larger, instead of asserting an exact number right away. HomeTest still asserts 21 after settling, because its data set pins that number. HomeTest's later steps, which check that no request is made past the last page, now call AppDriver.scrollToEnd. The showcase test that only checked plain appending is folded into the combined failure-and-retry test.